The messenger screen has several small faults. The padding row for an open answer panel is reported to the list at the wrong position. A message with no creation date can leave an old date showing on a recycled row. An answered text field stays usable. A rotation loses the open question.

In addPadding, the adapter inserts the "EMPTY" padding row at mDataSet.size() - 1, just before the trailing loading row. After that insert the list has grown by one, so the new row sits at size() - 2. The code announces size() - 1 instead, which is the loading row's slot. The RecyclerView then animates and binds the wrong row. Notifying size() - 2 matches the index actually used. I prefer this to reading an index before the insert because it is a one-word fix.

In the date binding, when shouldShowDate holds but getCreatedAt() is null, the branch is empty. A recycled holder then keeps whatever visibility and text it had before. Setting the date view to GONE there fixes it.

A test should feed the adapter an answer plus a loading row, call addPadding, and check two things: that row 1 is tagged EMPTY, and that the only insert reported is at 1. The edit-field disabling and the fragment arguments for recreation are handled elsewhere.